Turning "Sound Effects: Off" in the menu does not fully silence the game. When a glass catches a falling coin, the coin sound still plays. Every in-game effect, this one included, should follow the player's sound-effects setting so that the switch means what it says.

In CollisionTask, when an enabled coin overlaps the glass column horizontally and has dropped far enough past its top, the coin is removed, GameEngine.requestSound is called for "/sounds/coinglass.mp3" and the score goes up by 10. The sound request has no condition, so the menu switch never reaches this path. The tip sound in checkServes has the same problem, so I'm gating it as well, on game.soundEffectsOn.

I could silence effects centrally inside requestSound or playSound. But the background music probably goes through the same player table, and the music has its own switch, so a central check could cut the music too. Checking GameEngine.isSoundEffectsOn at each call site keeps the two switches independent. Only the sound is skipped: removing the coin and awarding the 10 points stay the same. A test should place a counting player in the sounds table, turn effects off, and check that a coin caught by the glass or a tip left on the bar never starts it, while the score still changes.